In the nominee form popup, the date-of-birth picker reads the minor switch through the binding's old `cbIsMinor` field, which no longer matches the popup layout. As a result, the switch the user actually sets is not the one consulted. The picker should read that visible minor switch so DOB handling follows the user's choice.

At present, `DobPickerClickListener` takes `popUpBinding.cbIsMinor` as a `CompoundButton`, checks that it is not null, and then reads the "dob" value from `dobData` through `AppUtils2.firstNonEmptyString`. The popup's binding is probably changing alongside this. `CalculatorActionListener` now toggles `guardianLayout` instead of `linearContainer`, which suggests the layout ids were renamed and the minor switch is now exposed as `toggleSwitch`. If the listener keeps the old reference, it either fails to compile against the regenerated binding or reads a control the user never touches.

The fix is to point the listener at `toggleSwitch` and update the name in the null-check message to match. I keep the local variable and its type unchanged so the code after it still works. I'm not adding any fallback to the old field, because the binding should expose only one minor switch. Any other users of `cbIsMinor` still need a look. A test should check that flipping the visible switch changes how the DOB picker behaves, and that the guardian section's visibility stays in step with it.